The splash screen's factory for SplashViewModelFactory has no Java bodies: `get()` and `create(...)` are declared `native`, so the splash component cannot supply the view model factory. It should build a real SplashViewModelFactory from its scheduler and feature-toggle providers, so the splash screen can be injected.

Right now SplashViewModelFactory_Factory holds a schedulerProvider and a featureToggleApiProvider, but `get()` and the static `create(...)` are `native` with no Java body. Anything that asks this factory for a SplashViewModelFactory goes through a method the Java code never implements. The neighbouring generated classes have the same gap: the component's create and inject, the members injector, and the module provide factories. They all need real bodies together, or the splash graph still can't be built.

I'll follow the usual Dagger generated shape. `create` simply constructs the factory. A static `newInstance(SchedulerProvider, FeatureToggleApi)` calls the SplashViewModelFactory constructor, and `get()` unwraps both providers and delegates to it. Keeping `newInstance` static lets callers build the object directly, without a Provider, though the component itself calls the SplashViewModelFactory constructor. The raw Provider parameters are still unchecked, so argument order matters. A test should run inject on a SplashActivity and assert that viewModelFactory is non-null. It should also check that `create(...).get()` returns a fresh SplashViewModelFactory.